BoundedCache is a general-purpose cache, but its store, fetch and contains methods still use the parameter names fqnRelativePath and contentHash. That suggests it holds only paths and hashes, which misleads readers. The parameters should read as a generic key and value.

BoundedCache extends LinkedHashMap<Object, T> and implements Cache<T>. Its store, fetch and contains methods just pass through to put, get and containsKey. Their parameters are named fqnRelativePath and contentHash, which ties the class to one use, relative paths mapped to content hashes. Yet the key type is Object and the value type is the generic T. The eviction comment calls it oldest-inserted, which fits a general bounded map and not anything path-specific. I'm renaming the parameters to key and value so the signatures say what the class really does.

This is a rename only. The methods keep the same delegation, the same types and the same bodies. Parameter names in Java don't affect callers or the interface contract, so no call sites need updating. I'll probably glance at the Cache interface to see whether its own parameter names should match, but nothing there requires it. A test should only confirm that store, fetch and contains behave as before, since behaviour is unchanged.